When the inner light's device info is refreshed, the device's reported time from the timezone request should be used to apply the light schedule for the requested duration. The listener should hear of success only after the schedule is set, so it reads up-to-date state.

Today refreshDeviceInfo sends a GetTimezoneRequest for deviceId and hands the reply to RefreshDeviceInfoCallback, passing the scheduler, the request and the hours value i. I want the success path to feed deviceInfo.getTime() and i into setLightSchedule before owner.callback.onSuccess() runs. FileDownloadCallback already has this shape: an owner, a GetTimezoneRequest and a pass-through index, with a "record, then notify" order on success. It is currently bound to DownloadManager and writeSuccess. Rather than copy that logic, I retarget it to InnerLightScheduler, calling setLightSchedule, and drop it into refreshDeviceInfo.

setLightSchedule is private, so I make it package-private for the callback to reach. The scheduler's callback field must also be visible in the package, which still needs a look. Any remaining DownloadManager users of FileDownloadCallback need checking too. setLightSchedule takes the part before a space in the time string as the day, so the string getTime() returns must contain a space. A test should check that setLightSchedule gets getTime() and i before onSuccess, and that a null callback causes no failure.